In the config polling success path, the local holding the value returned by saveConfigJson is named returnedConfig, which suggests the whole configuration. It appears to be a convoy version string, and that is what gets passed on to the callback. The name should say what the value is, so that readers of the callback path are not misled.

In MFXConfiguration, the onResponse listener of the GET JsonObjectRequest calls saveConfigJson(ctx, response, cb == null) and stores the result in returnedConfig. It then schedules the next poll one TTL ahead with SetNextConfigPollingTrigger, and if cb is non-null it calls cb.onConfigResult(null, returnedConfig). The returned value is probably the convoy version rather than the config itself, so the name misrepresents what the callback receives. I still need to check saveConfigJson's return statement to confirm this before committing to the new name.

The fix is a pure rename to returnedConvoyVersion at its declaration and its single use in the callback. The call arguments, the polling trigger and the null check on cb all stay the same. I am leaving the onConfigResult signature alone, though its parameter name is worth a look so it matches. No behaviour changes, so no new test is needed; any existing test that checks the callback gets the saved value should still pass.